The enemy wave manager carries redundant casts: one loop re-fetches and re-casts a wave it already holds in a local variable, and two methods cast a plain null return to their array types. The code should read cleaner, with behaviour unchanged.

In the loop that collects waves with bullets, each element is already cast to EnemyWave and held in thisWave. The add call then fetches wavesInAir.get(i) again and casts it a second time. Adding thisWave produces exactly the same reference and removes the duplicate work. The two methods that build line arrays from getClosest() return a null cast to Line2D.Double[][] and to LineValPair[][]. The return type already fixes the type of a bare null, so those casts do nothing.

This is purely a readability cleanup, so no behaviour should change. Callers still get null when allBullets is null, and the same wave objects still land in returnList. I am not rewriting the raw collection usage with generics, because that would spread into other code that touches wavesInAir. There is nothing new for a test to cover. Existing behaviour for a null result from getClosest() and for bullet-carrying waves should simply keep working.